If a service has no app name and its full name has no hyphen (for example "Plomería" instead of "PLO - Plomería"), the app crashes on the screens that show service names: the expedient list, the expedient resume, the affiliated service status and the services list. A name like that should be shown whole. These names come from the database, so one unusual record should not break these screens.

Today each screen that shows a service name falls back to strNam when strNameApp is empty. It splits strNam on a hyphen and takes element [1]. ExpedientListActivity splits on "- ", and the other screens split on "-". When the name has no separator, split returns one element and [1] throws ArrayIndexOutOfBoundsException. The comment in ExpedientResumeActivity even states "A name with no "-" throws here." I want to keep the current behaviour for names that do have a hyphen, so "A-B" and "A-B-C" still show "B". Only the no-hyphen case should fall back to the whole string. So I index [1] when strNam contains the separator and [0] otherwise. I use split with a limit of -1 so trailing empty pieces are kept and "A-" still yields a second element instead of throwing. The list screen keeps its own "- " separator, and the contains check has to test for that same separator, or "A-B" would split into one piece there and still throw. I'll update both comments.

For the test I open the real database under AppDelegate.pathDB and strip the prefix with substr(name, 7), so "PLO - Plomería" becomes "Plomería". I also clear name_app so the fallback path runs. Then I check the list row, the resume label lblServExpRsm and the affiliated label lblServExpAffRsm. The affiliated one should read "Grúa".